The activities and fragments in the app still cast every findViewById result to its widget type, for example (TextView) or (Button). The code should be written the current way: the view lookup infers the type from its target, and lint stops flagging redundant casts. Screens like Register should look up the same views and behave exactly as before.

In Register's onCreate, every view lookup is wrapped in an explicit cast. The back arrow rgoback is cast to ImageView, registered_before to TextView, email_register_in_button to Button, and the fields usernameView, mobileView, emailView and passwordView to TextView or EditText. With the generic findViewById signature that current AppCompat and SDK levels provide, the return type is inferred from the variable being assigned, so these casts are redundant. I drop them and keep the declared types, the IDs and the listeners as they are. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

The same cleanup applies across the other screens, including Reply_edit, NewMessage, NewPostActivity and UserInfoFragment, which uses getView().findViewById. Where speech results arrive as a raw ArrayList, typing it as ArrayList<String> removes the (String) cast on get(0). This depends on the compile SDK being high enough to provide the generic signature, which I should confirm in the build config. No new tests are needed; a build without cast warnings and the existing screen flows are enough.